Phone-number handling across the phone input views and contact list adapters is scattered and inconsistent. Each place imports its own parse-result class from a different package, with fields named differently (letterCode, number, phoneNumber, countryCode, iso, country), and digit-stripping, flag lookup and formatting live in assorted "Checks" helpers. We want one shared home for phone formatting and one common result shape for phone parsing, so every screen reads the country and number the same way.

Right now RegistrationCountryPhoneView calls Checks.digitsOnly in getPhone and Checks.getFlagResId when setting the country flag. In its parsing path it gets a CountryInfo from AppUtils.parsePhone and reads letterCode and number off it. The sibling views and adapters do the same job through differently named classes and fields. The cause is duplication: several look-alike result holders and helper classes that grew separately. I want a single formatting class, phone.PhoneFormat, holding digitsOnly, stripFormatting, normalizePhone, cleanPhone, formatPhone and the flag lookups. For the parse result I'll use androidx.core.util.Pair, with first as the country letter code and second as the national number. That beats unifying into yet another bespoke CountryInfo, because Pair already exists. It also means no new type has to agree with every caller. Here, parsePhone's result becomes a raw Pair, and the casts to String stay as they were. The QueryBuilder import moves from text to helpers.

Everything that consumes these results has to move in lockstep. That covers CountryPhoneView, both ContactAdapter variants, ContactsAdapter and PhoneLoginFragment. The AppUtils parse methods must return Pair with the same ordering. One adapter still uses a k0.b_2 result with fields a and b, so that one keeps its shape and only switches helpers. Tests should check that digitsOnly drops every non-digit, so getPhone returns bare digits. They should check that normalizePhone keeps a leading '+' even with surrounding spaces. And they should check that parsing yields the letter code in first and the number in second, so the flag and text match.